The event classes passed between the monitor service, the main activity and the ECG fragment keep their action string in a field called deviceName, next to one called deviceAddress. So every handler reads "deviceName" when it means "which action is this", and a comment is needed to explain it. The fields should be named for what they hold, and behaviour must not change.

Right now onMessageEvent in the main activity compares event.deviceName against the DIALOG_SAVE_ECG_RECORD, ENABLE_KEEP_SCREEN_ON, DISABLE_KEEP_SCREEN_ON and SHOW_TOAST strings. A comment warns that deviceName really carries the action. MonitorService fills deviceName with MAIN_ACTION or ACTION plus the action, and FragmentECG and the service's own handler branch on it. The same misleading pair of fields is defined in MessageEventToMainActivity, MessageEventFromMonitorService and MessageEventToMonitorService, and those classes are what need fixing. I could just add more comments, but renaming the fields to action and sender in all three classes makes every reader honest. The compiler will then flag every place that still uses the old names.

This is purely a rename. The action strings, the independent if checks, and sessionId being reused as toast or dialog text all stay as they are. That includes the null check on sessionId before the toast. Along with the field renames, reset() and the two-argument MessageEventToMonitorService constructor need the new names, and so does the capture test that posts a message. Other callers of that constructor probably need a look. The existing test should still confirm that the keep-screen-on flag and the dialog path behave the same after the rename.